The "my books" screen subscribes to the Firebase Books node and never unsubscribes, so its listener keeps firing after the screen is closed and touches views that no longer exist. When the node becomes empty, the cleared list is never shown, and stale books stay on screen. The screen should stop listening once it is destroyed and should show an empty list when no books remain.

Right now MyBooksActivity calls addValueEventListener on FirebaseDatabase.getInstance().getReference("Books") in onCreate and drops both the reference and the listener. That means the subscription outlives the activity. It keeps the activity and adapter reachable, and each change to Books still runs onDataChange against a dead RecyclerView. The callback also clears dataList first but only calls setAdapter when the snapshot exists, so an empty node leaves the adapter showing rows that its backing list no longer holds. That stale state is also how the adapter can end up out of sync with its list.

I'll store the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields, and remove the listener in onDestroy before calling super. onDestroy matches where onCreate attaches it. Moving the listener to onStart/onStop would also work, but it means refetching on every return, and onDestroy mirrors what the sibling screens are getting. For the empty case, calling notifyDataSetChanged in the else branch is enough, because the adapter already holds dataList. I'm keeping the existing setAdapter path for the non-empty case. AuthorResult, HomeFragment and InfoFragment have the same pattern, and the fragments detach in onDestroyView. A test should check that no listener remains on Books after the activity is destroyed, and that deleting every book empties the list shown.